Call sites that make a modifier fill its parent's height currently go through the in-project SizeModifiers.fillMaxHeight helper. They should use the standard Compose foundation layout fill-max-height instead, with the same full fraction. That way every screen uses one consistent library behaviour, and the local helper no longer has to match it.

In this lambda the composable body builds its layout modifier by calling SizeModifiers.fillMaxHeight(background, 1.0F), then passes it along with the padding and spaced arrangement. The project helper should probably behave like the library version. Keeping a parallel implementation means any difference in how it measures or in how modifiers compare for equality could drift from Compose. I'll switch this call to SizeKt.fillMaxHeight from androidx.compose.foundation.layout, keep the 1.0F fraction, and add the import. The same swap has to happen at every fillMaxHeight call site across the module.

I deliberately touch only fillMaxHeight. Nearby calls such as SizeModifiers.width and SizeModifiers.fillMaxWidth elsewhere stay on the helper for now, so the scope stays narrow and reviewable. A test should confirm that the container still fills its parent's full height with the same padding and 8-unit spacing as before.